The full-screen photo preview opened from a log entry's detail screen needs to be wired into the home feature's dependency injection, the same way the other home fragments are. Right now the fragment cannot be injected through the home fragment injector. It also configures its pager adapter with an unclear content-scale value and reads state fields under outdated names. Photos should page and display scaled to fit, with the indicator and selected page following the view state.

Today `LogEntryDetailPhotoFragment` is declared `internal`, while `HomeFragmentInjector` is a public interface. Adding `fun inject(logEntryDetailPhotoFragment: LogEntryDetailPhotoFragment)` there would expose an internal type through a public signature, which Kotlin rejects. So I drop the `internal` modifier rather than narrowing the injector. The fragment's state collector calls `adapter.setItems(it.uris)` and `setCurrentItem(it.index, ...)`. The state and adapter now expose `photoUriList`, `selectedPhotoIndex` and an `items` property, so those references need renaming. The smooth-scroll rule stays as it is: animate only when the target equals `viewPager2.currentItem`. The adapter is built with `H0.j.b` as its scale argument, which is unclear and fragile. Since `ImagesViewPagerAdapter` takes a Compose content scale, I pass `ContentScale.Fit` explicitly and import it.

The view binding also has to resolve ids and the layout from the module's `R` instead of `HomeResourceIds`. Its `R.id` lookups of `indicator`, `toolbarView` and `viewPager2`, and its inflation of `R.layout.fragment_photos_preview`, should keep matching the layout. A test should check that the injector can inject this fragment. It should also check that a state emission fills the adapter's items, selects the right page and sets the indicator text. Finally, it should confirm that re-selecting the page already shown scrolls smoothly, while jumping to another page does not animate.